The education experience list screen works, but its code is hard to read. Calls are written as EducationExperienceActivity.this.mContext and EducationExperienceActivity.this.startActivity, even though plain mContext and startActivity refer to the same things. Resource ids are wrapped in Integer.valueOf for no reason. The intent built in the item-click handler has the awkward name localIntent. I want these spots cleaned up so the class reads like ordinary hand-written Android code and is easier to maintain. Behavior must stay exactly the same, including which extras are sent and how the add screen is opened in create and edit mode.

In initListener, the add-button click handler calls setClass with EducationExperienceActivity.this.mContext and then EducationExperienceActivity.this.startActivity. Nothing in the anonymous View.OnClickListener shadows mContext or startActivity, so the qualifier adds nothing. The unqualified names resolve to the same outer field and the same activity method. In MyEducationList, the item click builds an Intent named localIntent, fills it with educationId, startDate, endDate, schoolName, professionalName, the optional professionalDescribe, educationGrade and tag false, then calls EducationExperienceActivity.this.mContext.startActivity. The mapping calls pass R.id values through Integer.valueOf.

None of this is a bug. It is noise that hides what the code does. I drop the outer-class qualifier where nothing shadows the name, and I pass R.id.item_name and R.id.item_time directly so autoboxing handles them. That assumes addField and the FieldMap constructor take an Integer or Object and there is no overload that would bind differently with a primitive int. I still need to check those signatures in the adapter classes. If an int overload exists with different meaning, I keep the explicit boxing.

I rename localIntent to intent. Inside that anonymous callback there is no conflicting local, so the new name is clean there. initListener also uses a variable called intent, probably a field. Inside the click method the new local will shadow any such field, which is intended, since each click builds a fresh Intent. I keep the "tag" values true and false and every extra key as they are. The comments say those keys must match what EducationExperienceAddActivity.getIntenData reads. I also leave the stray JSONUtil.getString(joo, "id") call as it is, since removing it is not part of this cleanup.

No other files need to change. For testing, there is no new logic to pin down. A check that tapping the add button opens EducationExperienceAddActivity with tag true is enough. So is a check that tapping a list item opens it with tag false and the same extras. That second check should cover professionalDescribe being absent when the JSON lacks it. The list must still show schoolName and the formatted startDate in the same views.